On Wi-Fi-only devices such as tablets, the network check does not report a Wi-Fi connection. These devices have no mobile network, so asking for its state fails before the check looks at Wi-Fi at all. The check should report the Wi-Fi connection correctly whether or not a mobile radio exists. Separately, the Res.xml asset opened at startup is never closed, and that resource should be released after parsing.

In CheckNetworkState I call cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first call throws before the active network or Wi-Fi state is considered. The exception probably lands in the surrounding try, and the method then returns whatever its failure path gives instead of the Wi-Fi result. The same could happen on a device without Wi-Fi. I want to guard each lookup and treat a missing network as a null state. That keeps the existing comparisons downstream: a null mobile state just won't equal any real state, so the Wi-Fi branch can still win. The alternative is to rebuild the method around getActiveNetworkInfo's type, but that is a bigger change than the fix needs. I still need to check that nothing later dereferences mobile or wifi assuming they are non-null.

The test should model a Wi-Fi-only tablet. Mobile info set to null, Wi-Fi connected and active, and it should assert that CheckNetworkState returns 2. In the startup parsing, the stream from getAssets().open("Res.xml") is handed straight to parse and never closed. Wrapping it in try-with-resources closes it on every path, and any exception still reaches the existing handler.